When the user leaves the vision score result screen (to open the trend, the history, the training exercise or the upgrade page) and then comes back, the screen is not rebuilt. Its layout and banner stay as they were. The training and upgrade buttons should also behave the same here as on the other vision result screens, so that users get one consistent experience.

VisionValueResultActivity wires its buttons in the create path. result_trend gets a TrendClickListener, goto_doex gets a GotoDoexClickListener, and btn_pro gets a ProClickListener inside a try/catch. resetLayout posts a ResultResetLayoutRunnable on a new Handler with a 10 ms delay. The class has no onResume override, so returning from a pushed screen runs nothing here. A stale layout or banner stays until the activity is recreated.

I'll add an onResume that calls super and then resetLayout and getADInfo. That covers both first display and every return. A layout pass or banner fetch on each resume costs little. I should check that getADInfo tolerates repeated calls and that nothing else already calls these on resume, so the work is not doubled.

For the buttons, the colour game result screen is moving from GotoExerciseClickListener and ProfessionalClickListener to shared TrainFocusClickListener and UpgradeGuideClickListener. I'll use those same two here. I'll also rename the trend listener to ResultTrendClickListener, in line with the other Result-prefixed helpers. The old listener classes probably need removing or renaming to match.

A test should pin down two things. Resuming the activity re-runs the layout reset and the ad request. The training and upgrade buttons go to the same destinations from both result screens.